The customer screen can show the wrong suggestions. If I type a keyword and then clear the box, or type another keyword quickly, a slow reply from an earlier search can arrive late and fill the suggestion list with outdated results. Also, when loading the next page of customers fails, the next retry seems to skip a page. Suggestions should always match what is currently typed, and a failed page load should be retried.

Each call to searchCustomers fires a request, and its onResponse callback writes into the suggestion results without checking whether that request is still the latest. Clearing the text empties searchResults and shows up to the first 7 loaded customers, but a request already in flight can still finish afterwards and overwrite that list. Two quick keywords can also answer out of order. I plan to keep an int counter, searchSeq, on the activity. searchCustomers captures the bumped value as a final local, and onResponse returns at once when it no longer matches. Clearing the text also bumps the counter, so any pending reply is dropped. Because everything runs on the main thread, a plain int is enough. I prefer this to cancelling the request, since I don't know that the Kalle request handle here supports that cleanly.

In the same watcher branch, listReady=false is only set inside the customers.size()>0 check. When there are no customers, the flag keeps its old value, and the layout handling that depends on it probably acts on stale state. I will reset it without that condition and leave the visibility change where it is.

In the response handler, the failure branch only shows a toast. For type == 1, which is probably load-more, pageIndex seems to have been advanced before the request, so a failed load leaves it one page ahead. I will step it back by one on failure.

Tests should check that a late reply to an old keyword, or one that arrives after clearing, does not change the suggestions. They should also check that after a failed load-more, the next attempt asks for the same page.